On the goods history screen, the notification, category and tag lists are each requested and stored as they arrive, but nothing then asks for the goods' history, so the list never fills. Once all three lists are in, the history for the goods should be fetched and shown. It should cover one item record when an item id is given, and otherwise the whole goods.

HistoryActionCallback picks by its type which response class to parse and which of the three shared refs to fill. Each fill is then supposed to try the history load, but this file has nothing that does that load. The refs are Ref.ObjectRef<List<Any?>>, the same type HistoryToggleHandler now takes, and the callback also needs list accessors on NotificationListBean, GoodsCategoryBean and GoodsTagBean. I'm adding a private extension on HistoryActionFragment.Companion that receives the three refs and the fragment. It returns early while any ref is still null, so only the call that completes the set goes on. Then it reads "goods_id" and "item_id" from the fragment's arguments and calls ShopApi.instance.request on "/goods/history". It builds the params with RequestParams.buildParams and hands the three lists to HistoryLoadCallback for display. Gating on the refs keeps the three callbacks independent of arrival order, so none has to chain the others.

Edge cases: missing arguments fall back to 0. An item_id that is zero or negative becomes null, which asks for the whole goods, as the comment says. A null notification list maps to an empty list, so a response with no records still counts as arrived. Categories and tags are returned as they are. I still need to check that the callbacks run on one thread, or two late arrivals could each send the request. Tests should cover three cases. No request goes out until the third list is set. item_id is null when it isn't positive. goods_id is passed through unchanged.